The contextual editor does not build against the rest of the editor code. It imports a logger from a package the other editor views no longer use. It subscribes to sheet state changes through a callback type that the editors' bottom sheet behavior does not provide. Its confirm action looks up the editable action through an accessor that does not fit how that action is now declared. The editor needs to compile again and keep working.

Right now ContextualEditor imports Logger from app.log. It registers its sheet listener as a BottomSheetBehaviorEx.BottomSheetCallback. runConfirmAction finds the confirm panel by comparing each panel's action against EditableAction.instance. The editors' sheet behavior now subclasses Material's BottomSheetBehavior, and I will use it from both ContextualEditor and SimpleEditor. Kotlin does not let a nested class be reached through a subclass name, so the callback has to be written as BottomSheetBehavior.BottomSheetCallback. That also matches what SimpleEditor switches to. I prefer this over adding a callback type to the subclass, because the base callback is what addBottomSheetCallback takes, and the behavior already registers its own base callback to push the sheet back from STATE_EXPANDED to STATE_COLLAPSED when it may not expand.

The logger moves to com.by.butter.camera.util.Logger, the same import that SimpleEditor and EditMakeupPanel now use. I still need to check that Logger.debug exists there. EditableAction is probably a Kotlin object now, so I compare against EditableAction itself rather than .instance. I should confirm that no other caller still uses .instance. The BottomSheetBehavior import is already in the file. A useful test registers the listener, drives the sheet through its states, and checks that onStateChanged still fires. Another checks that runConfirmAction performs the action of the first panel whose action is EditableAction.